The HandSprite constructor assigns its health, damage, animation frame counts and hook offset to fields whose names don't match their meaning. Examples are width and height for health and limit for damage. This makes the enemy hard to read or tune. Each value should go into a field named for what it is, consistent with the player and limb sprites.

Right now the HandSprite constructor puts 150 into both width and height, 15 into limit, and a run of small counts into speed, maxSpeed, minSpeed, jumpPower, gravity, friction, damage2 and cooldown. It puts 68 into range and derives reach as range minus 20, then sets canMove. PlayerSprite and LimbSprite follow the same pattern: each holds a pair of equal values that are really max and current health, followed by damage and frame counts. Once I read the fields that way, the mislabelled ones here line up with that order. The plan is to rename to maxHealth, health, damage, the idle/walk/attack/recover/death/fade/sink/vanish frame counts, hookOffset and hitRange, and mirrored. That is better than adding comments and keeps one shared vocabulary across Actor2 subclasses.

Every value stays the same, including hitRange = hookOffset - 20 = 48. Actor2 and every reader of the old names (update, draw and collision code) probably need the same rename. I still need to check whether damage2 was kept separate from a damage field on purpose. A test should check that a new HandSprite has health and maxHealth of 150, damage 15, hitRange 48, and that mirrored and visible are set.